Sharing to WeChat from the invite-friends screen blocks the app. Tapping a WeChat share button downloads the thumbnail image on the UI thread, so the screen freezes until the download finishes or fails. To allow this, the share code turns off StrictMode checks for the main thread, and they stay off for the rest of the app's life. The same pattern is used on the other share screens. Sharing should keep the UI responsive and leave the main thread's StrictMode policy as it was. A failed share should still show the "分享失败" toast.

Today `sendwxReq` in `TYHInviteFriendActivity` runs on whatever thread calls it, which is the UI thread when a button is clicked. It first installs a `StrictMode.ThreadPolicy` built with `permitAll()`, and the code's own comment says that policy stays in force for that thread afterwards. It then opens the image `url` with `new URL(url).openStream()`, decodes it and scales it to `THUMB_SIZE` square. It builds a `WXWebpageObject` / `WXMediaMessage` and calls `api.sendReq`. On any exception it shows a toast. So the network fetch blocks the UI, and one share quietly disables the main thread's network detection for everything that runs later.

The cause is that the download was never moved off the caller's thread. StrictMode was loosened to silence the error instead. The fix is to run the whole body on a worker thread and stop touching StrictMode entirely. Then the `StrictMode` import is no longer needed. Resetting the old policy after the download would stop the policy leak, but the UI would still freeze during the fetch. An `AsyncTask` would also work. A plain `new Thread(Runnable)` is the smallest step and keeps the existing body nearly unchanged.

Moving the body into an anonymous `Runnable` means the captured locals and parameters must be final. `context` and `weixin` become final, and so do `title` and `content`. I still read those two with `getString` on the calling thread, although calling `getString` from the worker, as is done for the download URL, is fine too. The failure toast cannot be shown from the worker thread, so in the catch block I post it through `runOnUiThread` and keep the same text. Calling `api.sendReq` from a background thread is probably acceptable for the WeChat SDK, but it is worth a quick check. The activity may also finish before the worker completes, and the toast still references `context`. That is worth noting, but I'm not changing it here.

Ordering becomes an edge case. A user, or a test, can click the Moments and chat buttons one after the other. Each click now starts its own thread, so the two requests can reach `api.sendReq` in either order. Nothing in this method depends on that order. The transaction id is still the current time in milliseconds, so two requests that start in the same millisecond could share an id. That behaviour is unchanged.

The other share screens use the same pattern. `TYHShareActivity.sendwxReq` takes the URL, title, description and picture URL as parameters. `TYHErWeiMaShareActivity.sendwxReq` builds the title from `AppContext.user.real_name`. Both get the same change: the download moves to a worker thread and the StrictMode calls and import go away. In the QR-scan screen, the Javadoc that says the thumbnail is fetched on the calling thread needs updating to say a worker thread.

Tests need to follow the asynchronous behaviour. In `QrScanShareJobsTest`, the check that expects exactly two sent requests right after the clicks has to wait until both arrive. It also can no longer assume the first request is scene 0 and the second is scene 1. It should assert that one of each was sent, for example by checking that the scenes sum to 1, and then check each request's title, description, webpage URL and non-empty thumbnail. A new check should install a strict policy with `detectNetwork()` on the main thread before clicking the share buttons. After the clicks, the test should confirm the thread policy is still that same policy. This shows both that no network access happens on the main thread and that sharing no longer replaces the policy.